The device token is marked as sent for all cards as soon as the per-card requests are subscribed. If any request fails, the app still treats the token as delivered and never retries. The flag should be set only once every card's request has actually succeeded. Separately, the six-digit time string uses a 12-hour clock, so afternoon times come out wrong.

Right now the loop over allCards calls apiRepository.sendNotifyToken for each card. Right after the loop, and without waiting for any response, it calls NaModel.sendFirebaseDeviceTokenForAllCards(activity, true). The success callback is empty. The error callback only logs. So one failed card still leaves the persisted flag true. I'll capture the card count before the loop and keep a counter. The success handler increments it, and only when it equals the count does it set the flag. The callbacks run on the main thread through observeOn, so a plain var counter is fine without synchronization. A failure never reaches the count, so the flag stays unset and a later attempt can resend. If allCards is empty nothing is sent and the flag isn't set, which differs from today. That seems acceptable, since nothing was delivered.

In convertLongToTime, "hhmmss" gives 12-hour hours. 13:05:00 and 01:05:00 would both format as 010500. I'll switch to "HHmmss". A test should check that a 13:00 timestamp formats as "13xxxx", that the flag stays unset when any card fails, and that it is set after all cards succeed.